This dialog fragment takes its color, dimension, layout, string and view ids from an AppResources wrapper instead of the app's own generated R classes. It should use the real com.selrobex.android R resources directly, like the other screens being moved over, without changing behavior.

Today the fragment imports ColorIds, Dimens, LayoutIds, StringIds and ViewIds from AppResources. The rest of the file probably refers to ids as ColorIds.x, LayoutIds.y and so on. Other files are moving off that wrapper, and some also move off a similar resources package. Once they are all done, the wrapper is probably not needed anymore. I could rewrite every use site to R.color.x or R.id.y, as the allergen view does. But in this file I'd rather keep the body untouched. Kotlin import aliases let me bind com.selrobex.android.R.color as ColorIds, R.dimen as Dimens, R.layout as LayoutIds, R.string as StringIds and R.id as ViewIds. That keeps the change to the import block and leaves less room for mistakes.

The main risk is a wrong pairing, where an alias points at the wrong R subclass. That could still compile if the names happen to match, or it could fail on a missing field. So each alias must map to the matching resource type. It is also worth checking the other migrated files for the same kind of mismatch. There is no new logic to test. A build must pass, and a quick check that the dialog inflates with the right colors and strings confirms the ids resolve as before.